The redirect content row in RedirectPickerDialog sets its colours with raw hex literals: the muted grey section label, the white card background, the dark value text, and the white-on-blue SELECT button. The rest of the dialog uses its named palette, so this block stands out and would be missed in any future palette tweak. It should take the same named colours as the rest of the dialog. Nothing should look different today, but a later change to the palette should reach this row too.

The block that builds the redirect content row sets every colour inline. The "REDIRECT CONTENT (opens on tap)" label uses 0xFF68686D. The GradientDrawable behind the row and the SELECT text use 0xFFFFFFFF. The value TextView, which shows NotificationRedirect.label(field.target), uses 0xFF1C1C1E. The SELECT bar's drawable uses 0xFF2563EB. The change I plan relies on the dialog already having MUTED, INK and BLUE constants. Other code in the class probably uses them, but I still need to check that each exists and holds exactly these three values. If one differs, the swap would change the look, not just tidy the code.

I could add new constants for this row, or pull colours from resources. Adding new ones would duplicate the palette the class already has, and resources are more than this needs. For pure white I'll use android.graphics.Color.WHITE, which is the same value as 0xFFFFFFFF. That makes the import of Color something to confirm. If it isn't imported, I either add it or write the full name, as the code already does with android.graphics.Typeface and GradientDrawable.

Sizes, corner radii, elevation, padding, typeface and letter spacing stay as they are; only the colour arguments move to names. No other file needs to change. There is no logic to test here. A check should confirm that the label, value, row background and SELECT button resolve to the same ARGB ints as before. A quick visual comparison of the dialog before and after would catch a constant whose value isn't what I expect.